Enemy state classes drive their views with bare integers passed to setAnimState, such as 3 for dying and 4 for respawning. Nobody can tell which animation a number means without opening the view. Calls should name the animation they select, so that a wrong or shifted index is easy to spot.

Today Enemy4StateDieing calls mView.setAnimState(3) in enter() and setAnimState(4) once mRespawnTimer has counted down to zero or below. The other Enemy4 and Enemy6 states do the same with 0, 1, 2 and 3. These indices only mean something next to the view's animation table, so the state logic hides its intent. Reordering the view's animations would also break the states silently. I'd rather use named constants on each view class, such as Enemy4View.STATE_ANIM_DIE and STATE_ANIM_RESPAWN, than local constants in each state, so the meaning lives beside the animation data it indexes. An enum would need the setAnimState signature to change, which is more than this calls for.

The constants must keep exactly the current integer values, so behaviour does not change. The other Enemy4 states (idle, anticipate, spew) and the Enemy6 states (idle, anticipate, spikes, spikes retract) need the same treatment. I should check that each view declares these constants with the same numbers the states pass today. A test should confirm that entering the dying state and then expiring the respawn timer still selects the same animation indices as before.